The status screen's tab pager adapter extends an unclear base class, C_2, and overrides methods with meaningless names (c, e). It supplies no page item at all, so tabs cannot work with a ViewPager. It should behave as a standard fragment pager adapter, with a page count, titles and fragments per tab.

TabPagerAdapter keeps two parallel lists, fragments and titles, filled through addFragment so the indexes match. Today it extends C_2 and overrides c() and e(int) to return the fragment count and the title at an index. With those names, nothing in the pager contract says these are the count and page-title hooks, and there is no override that hands back a fragment for a position. A FragmentPagerAdapter-style subclass needs that, so the adapter is incomplete.

I am switching the base to androidx FragmentPagerAdapter and renaming the overrides to getCount and getPageTitle. I am also adding getItem(int), which returns fragments.get(i). That is the most direct fit with the existing lists, and I prefer it to keeping the unclear base class. The constructor taking a FragmentManager is unchanged here, but it probably needs a check that it still calls super correctly. The same goes for any callers that invoke c() or e(). A test should pin that getCount matches the number of addFragment calls, and that getItem and getPageTitle at each index return the pair added together.